The listener interfaces and their implementations name parameters in ways that mislead readers. In the tablet activity, the `Instrument` parameter is spelled exactly like its class, so `Instrument.GetCatkey()` reads like a static call. Interface parameter names and their doc comments also describe the wrong values, such as a "category type" that is really a list position, or a keyword that is really an item type. The names and comments should match what is actually passed, with no change in behaviour.

In the tablet activity, `onInstrumentClick` and `onInstrumentChanged` take a parameter called `Instrument`, the same as the type. Calls like `Instrument.GetCatkey()` and `Instrument.GetSpecKey()` then read as static calls on the class, though they are instance calls on the argument. I'm renaming the parameter to lowercase `instrument` and updating every use inside the "C", "S" and "F" branches. The log text, the fragment arguments and the `LoadFragment` calls stay exactly as they are. That includes the "F" branch logging the spec key while passing the cat key, which a rename isn't the place to touch.

The same confusion sits in the interfaces these methods implement. In `OnListItemListner`, the second argument of `onInstrumentClick` is the item's position in the list, not a category type, so both the name and the doc comment should say position. In `OnFragmentInteractionListener`, the first argument of `onInstrumentChanged` is the item type ("C", "S", "F"), so `itemType` fits better than `keyword`. `onAdLoading`'s parameters should also be renamed and documented in the order the values really arrive. `main_activity` gets the matching names so the signatures stay consistent. Java matches overrides by type, not parameter name, so none of this affects behaviour. There is no logic to test. Compiling is the check, and any existing tests of the click and change callbacks should still pass.